The field in LanguageActivity that records how the screen was opened is named as though it meant "opened from the intro", but it is true when the screen is opened from settings. Its name should say what it means, so that readers of the save logic are not misled.

In initView, LanguageActivity sets openedFromIntro to the negation of the "check" extra. The splash passes "check" = true, so the flag ends up false on the onboarding path and true when settings opens the screen. The field's own comment already says it is true when opened from settings. The only wrong part is the name, which reads as the opposite. LanguageSaveListener checks the flag and runs the onboarding chain (Start_PlantIden and so on) when it is false. With the current name, that check reads as "not from intro, so show onboarding", which is backwards.

I'm renaming the field to openedFromSettings rather than flipping its value and every check on it. A rename leaves the behaviour alone and keeps the risk low. I'm updating the class comment, the assignment and the check in LanguageSaveListener together. Other references still need a search. A test should confirm that "check" = true leads into onboarding and that a missing extra returns to main.